The medicine card composable still calls its null and equality checks through a local helper class, H1.Intrinsics, whose methods it calls are named only a, d and e. Other parts of the project are also to use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, with their full names. The card should use those too, so that each check says what it does, such as checking a parameter, an expression value or equality. The rendered card, its skip behaviour and its failure behaviour must stay the same. This matters for readability and for keeping one set of runtime checks across the codebase.

Right now MedicineItemCard imports H1.Intrinsics and calls it in three ways. The first is Intrinsics.e on the TzCard receiver with the label "$this$TzCard". The second is Intrinsics.a inside the composer.O guards, which compares the remembered slot value from composer.G() with the boxed row and column keys. The third is Intrinsics.d after med.getString("name") and both med.optString("dose") reads. The letters tell a reader nothing. From the call sites I can infer the meaning: e checks a parameter, a checks equality and d checks an expression value. In the delete action, b also appears to be a plain not-null check.

The work is to move this file to kotlin.jvm.internal.Intrinsics, as the member list and screen content lambdas are also moving to it. I map e to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue, and I leave every argument and label string exactly as it is. I could instead rename the methods on the local helper and keep the import. That would still leave two parallel helper classes, and the other files are dropping theirs, so the better choice is to switch the import and delete the old one.

Behaviour should not change. areEqual must be null-aware, because composer.G() may return whatever is in the slot, including a null or an empty marker. In that case it has to return false so the key initialiser in C.m_2.n runs, the same as the old comparison did. The not-null checks on getString and optString results should never fire in practice, since optString returns an empty string for a missing "dose". If one ever did fire, the exception type and message might differ from the old helper's. That is worth a quick look, but it is not a path the card relies on. The skip path, where (changed & 17) == 16 and composer.x() is true, is untouched.

I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. It is to be used by the sibling files too, and nothing else in this file should still reference H1.Intrinsics after the swap. Every other call site of H1.Intrinsics in the project, such as MedicineDeleteAction, should move at the same time. Once nothing uses H1.Intrinsics, it can be removed.

A test should render the card for a medicine with a name and a non-empty dose, and check that both the name and the note text appear. A second case with a missing or empty dose should show no note and throw nothing. Recomposing with the same med should not re-run the key initialiser once the slot already holds the key. A medicine without "name" should still fail in getString, as before.